The owner app's views look up their widgets through `R.ViewId.*` in place of the standard Android `R.id.*` resource IDs. This breaks the usual convention, and it probably fails wherever the standard generated `R` class is used. Every view lookup and click-switch case should refer to `R.id`, so the app builds and behaves as before.

In `PrePayFreightDialog`, the child-view builder fetches `tv_load_number`, `tv_prepay_freight`, `btn_cancel1`, `btn_confirm` and `ll_show3_word` through `R.ViewId`. The same non-standard inner class turns up across the project. It appears in `findViewById` calls, in `switch (v.getId())` cases, and in an import of `com.talvelio.owner.R.ViewId` in `CreateContactGroupActivity`. Android's resource compiler generates `R.id` for layout IDs, so these references should point there. I would rather switch the call sites to the canonical class than keep any alias around `ViewId`. An alias would keep the odd name alive.

For this dialog, the fix is a straight rename of the five lookups. The IDs, the casts and the logic that follows stay as they are, including the check that hides the tonnage row only for the exact `LingDanDetailActivity` class. Elsewhere, the `ViewId` imports have to go and any remaining `R.ViewId` references need a search. Because `R.id` fields are constants in the app module, the `switch` cases still compile. A clean build, plus opening the dialog and tapping cancel and confirm, confirms the wiring.